The weight-log editor no longer compiles: it still calls `SBApplication.newCalendar()`, `UserProfile.getCreateDate()` and `WeightLog2.getDate()`, and those accessors have been renamed across the app. It should use the current names, so that the delete action stays hidden for the log of the profile's first day.

When a saved log is being edited, the options menu loads the `WeightLog2` and the user profile. It puts the profile's start date into a calendar and truncates that calendar to the day with `StatisticSwitcher.setTimeToDaily`. If the log's date equals that day, it hides the `delete_log` item. The data layer and `SBApplication` now use `getCurrentCalendar()`, `getRegisterDate()` and `WeightLog2.getCalendar()`. Other code such as the sync tasks and `WeightEditFragment` already uses these names, so this screen has to match them.

I'm only renaming calls here and leaving the logic alone. The guard still relies on an exact `equals` between the log's stored time and the calendar after `setTimeToDaily`, so it probably only matches if logs are saved at the start of the day; I'd check how logs are saved. I assume `getRegisterDate()` means the same as the old creation date, but that still needs checking. A test should open the first-day log and check that the delete item is hidden, then open a later log and check that it is shown.